Adding the home-screen widget, or removing the last one, is supposed to switch the update service's component state. Today the widget provider names that service by a hand-written string that does not match the real class. The call should reach the actual service, so the widget's enable and disable steps work.

In `onEnabled` and `onDisabled` the provider calls `setComponentEnabledSetting` with a `ComponentName` built from the package "kr.Torveza" and the class string ".service.UpdateService.SERVICE". That string is not the name of any class. The ".SERVICE" suffix looks like it was mixed up with an action or constant name. So the package manager is asked about a component that does not exist, and the service's state never changes. The call probably throws as well. I could hand-correct the string, but it would still break silently on any rename or package move. Building the name from `context` and `UpdateService.class` lets the compiler check the class and takes the package from the running app. That probably also needs an import of `UpdateService` from its service package.

I am keeping the arguments 1 and 1 as they are. `onDisabled` also passes 1, the same value as `onEnabled`, so whether that is the right state for disabling still needs a separate look. A test should add and remove a widget and check two things: that neither callback throws, and that the package manager reports the set state for the real `UpdateService` component.